The banner ad manager stores the bound banner view and its display status in its own fields instead of the state the ad managers share. Other parts of the reader's ad flow probably read that shared state, so banner binding and dismissal should go through it.

Right now bindBanner keeps the view in mBannerView. It reads mStatus into curStatus after posting ShowBannerTask. The release branch sets mStatus to 3 and the method returns mStatus. I will point all of these at the shared fields adView and romDisplay, which are probably declared in BaseAdManager; I need to confirm that. The name romDisplay is unclear to me, but it has to match the declared field. I could keep the private fields and copy them into the shared ones. I won't, because two copies of the same state drift apart.

The view is stored before ShowBannerTask is posted. That matters because off the UI thread the task runs after the method returns, so it must still find the view. I still need to check the base class and any other managers or tasks that use the old names. A test should pin two things: after bindBanner, adView holds the passed view; after the release branch, the return value and romDisplay are both 3.